The call-history callback fills each entry's date, duration and price through a cryptic single-letter method on the bean's fields. The entries should be filled through the fields' ordinary, readable setter instead, so the code is clear and matches the other list callbacks.

Today CallListCallback walks the returned list when it is non-null and non-empty. For each datum it builds a CallHistorySimpleBean and fills three fields: date from getUpdateTime, time from AppUtils.formatDuration of the actual call duration, and price from AppUtils.formatCurrency of the called lawyer's cost. It then adds the bean to repository.callHistory. Each field is written through a method named just `a`. It is unclear what `a` means, though it evidently stores the value. The fields are probably observable holders, and their normal setter is `set`.

I am switching the three writes to `set`. I am not wrapping them in a helper, because `set` already says what happens. I still need to check that `set` on these field types stores the value and notifies bindings the same way. The entrust, consult and detail code gets the same rename, and `progressHud` and `EventBus` calls elsewhere need the same look. The null and empty cases stay untouched. A test should check that a non-empty list yields beans with the formatted date, time and price, and that an empty list adds nothing.